Animation listeners use different names for the same three events: frame changed, loop completed and whole animation completed. Some say onFrameChanged/onLoopChanged/onAnimationEnd, others onAnimationFrame/onAnimationLoop or onSequenceEnd. I want one consistent set of callback names that every listener shares, so implementations are easy to read and match.

SandDevilAnimationListener implements animation.AnimationListener by overriding onFrameChanged, onLoopChanged and onAnimationEnd. Each one switches on slot. The end callback, for one of its cases, notifies and then applies value 100 to cards 11 to 14. Other listeners spell these same hooks differently, and "end" sometimes means the loop and sometimes the whole sequence. I am aligning the interface on onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. Once the interface methods are renamed, every implementer has to follow, or its @Override annotations stop compiling.

Here I only rename the three method signatures. Parameter types, order and names stay as they are, and the slot-switch bodies stay untouched. I prefer a clean rename to keeping the old names as forwarding defaults, because two names for each event would let implementations drift again. Every AnimationListener implementer and the code that dispatches these callbacks still needs a look. In some listeners the old method names do not map one-to-one to the new events, so each one needs checking rather than a mechanical replace. A test should confirm that the dispatcher reaches the right hook and that SandDevil's end-of-animation slot behaviour still fires.